Notifications saved through the notification store never appear in the message lists. The unique id it stores them under is not the key the message lists use to read tbl_push. The store should use that same per-user message key, so saved notifications show up for the right user.

Right now `getUniqueId` takes the latest user info, hashes the phone number concatenated with the passcode via `HashUtil.digest`, and returns that hash. The message lists probably look up tbl_push by the message key the server hands out at registration. That key is stored on the user as `keyEnDe` and is decrypted with that same hash. So the two sides use different values, and anything written under the bare hash is invisible to the lists. I could change the readers to use the hash instead, but the lists follow the server-issued key. The cleaner fix is to keep the digest as the decryption input and return `StringCipher.decrypt(user.getKeyEnDe(), digest)`.

Edge cases need a look. `keyEnDe` may be null or empty before registration finishes. Decryption may fail if the passcode changes after the key was stored. `blockingFirst` still waits on the first emitted user. Rows already written under the old hash probably stay orphaned unless they are migrated or cleared, and every caller of `getUniqueId` should be checked. A test should pin that `getUniqueId` returns the same value the message-list query uses for a registered user.